When a business object type in the SDF has no id at all, the handler does not fall back to the class definition's id as it does for an empty one. A property with no name also triggers a null failure during name-property marking. Both cases should be handled cleanly.

In the id lookup, the fallback to getClassDefinition().get_Id() only fires when objectTypeType.getId() is non-null and equals "". The comment says an empty id means "not given in the SDF", but an id that is simply absent comes back as null, so it skips the fallback and the null probably leaks to callers. I'll treat null the same as empty by switching to "null or empty". Inverting the existing null guard keeps the equalsIgnoreCase call from running on null.

In the name-property loop, propName.equalsIgnoreCase is called without a null check, so a property with no name throws. A null guard at the front of the existing condition skips such properties, the same way ClassDescription and Id are skipped. Tests should check that a null id and an empty id both return the class definition id, that a non-empty id is returned unchanged, and that a null property name no longer throws.